The fullscreen video dialog's dismiss handling no longer builds. Its view model now exposes the player and its LiveData streams as properties rather than getter methods, and the player may be null. Dismissing the dialog must still move the player back to the inline view, replay, disable playback and detach every observer, so that the inline video keeps working after fullscreen closes.

On dismiss, DismissListener.run switches the shared player from the fullscreen PlayerView back to the inline one using getPlayer(). It then calls replay and onPlaybackEnabled(false), and removes eight observers through getLoading, getMutedState, getPlaybackState, getPosition, getTimeText, getHasAudio, getDuration and getProgress. Those getters are now the properties loading, mutedState, playbackState, position, timeText, hasAudio, duration and progress, plus a nullable player. So every getter call here has to move to property access. FullScreenVideoDialog needs the same edit where it seeds the position bar, where the loading observer switches the target view, and where it registers the observers.

For the player I use player!! instead of a safe call. PlayerView.switchTargetView needs a real player, and if a dismiss silently skipped the switch, the player would stay attached to a view that is being torn down. Failing loudly fits better, and show uses the same assertion. The edge case is a dismiss where the player was never created, which would now throw. That still needs a look in the view model. The order stays the same: switch first, then replay, then disable playback, then remove the observers. Each observer must come off the same LiveData it was registered on in show. A test should check that after dismiss the player sits on the inline view and that none of the eight streams still has the listener's observers.